Text styles across the app, such as the search hero description, plan headings, tray titles and USP text, are read from `ThemeDefaults.defaultShapes`. That name suggests shape tokens, but these values are typography. Code should read styles from a clearly named typography local so theming stays understandable and easy to maintain.

Right now `provideSearchTypography` picks `searchHeroDescriptionStyle` from `ThemeDefaults.defaultShapes.current`. It uses `bodyRegular1` for landscape tablets, `bodyRegular2` for portrait tablets and `bodySmall()` for phones. The same composition local is read for `h4`, `h5`, `title2`, `bodyMedium1`–`3` and `bodySmall()` in many other composables. What it provides is clearly a typography set, so the `defaultShapes` name misleads readers and invites someone to put real shape tokens next to it. The fix is to read from `ThemeDefaults.typographyLocal` at every call site. I considered keeping the old accessor as an alias, but that would leave two names for one thing.

The selected styles and the tablet/landscape branching should not change, only the accessor. I still need to check that `typographyLocal` exposes every member used, including the `bodySmall()` function form, and that every remaining `defaultShapes` reference gets updated. A snapshot or style-equality test for each branch would confirm the text styles resolve identically.